Four screens each carry their own private copy of the same scheme/host/port comparison: PopActivity, SaleFragment and RestaurantFragment use it to decide whether a page belongs to the mall, and MallActivity uses it for the vue pages. The copies can drift apart. We want one shared origin check that all four use.

Today PopActivity.isMallPage parses the URL and HttpConfig.Mall_Sale with Uri.parse. It returns true only when the scheme matches, ignoring case, the host matches, ignoring case, and the port is equal. SaleFragment and RestaurantFragment repeat this check, in static methods and with the Mall_Sale Uri named base rather than mall. MallActivity has a private isSameOrigin that does the same against BASE_VUE. Because the same check lives in four places, any later fix to one copy can miss the others. I'm moving it into HttpConfig as a static isSameOrigin(url, base), since that class already owns the base URLs it compares against.

Each isMallPage stays as a thin wrapper, so callers keep their names. Then the android.net.Uri imports can go from the four screens. One small change: the shared version also returns false when base is null, where the mall copies only checked url. The null-scheme guard now sits on the url side rather than the base side. Since both schemes must be equal, the result should be the same.

A test should cover:
- a null url
- a different host or scheme
- a different or missing port (getPort gives -1)
- mixed-case scheme and host
- a different path on the same origin, which should still match